The category binding exposes rvCategory as a plain View, even though the layout element is a RecyclerView. Callers have to cast it before they can set an adapter or a layout manager. The binding should give rvCategory its real type, as categoryList already has, so these casts go away.

Today IconTextCategoryBinding declares rvCategory as a View and takes a View in that constructor slot. IconTextCategoryBindingImpl passes bindings[3] cast to View. categoryList in the same class is already a RecyclerView, so the plain View type on rvCategory looks like a mismatch and probably not a choice anyone made on purpose. To fix it I change both the field type and the constructor parameter to RecyclerView. The Impl must then cast bindings[3] to RecyclerView, or it will no longer compile. The positional order of arguments stays the same: tvModuleType, rvCategory, titleView, categoryList.

The cast in the Impl only holds if the view at the id mapped to slot 3 really is a RecyclerView. I still need to check that id in the layout XML. Otherwise inflation will throw a ClassCastException. Callers that currently cast rvCategory to RecyclerView still compile with the cast but no longer need it, so I should clean them up. A reasonable test inflates the binding and checks that rvCategory is a RecyclerView and that an adapter can be set on it directly.